The consent screen has no way to read or stage the on/off choice for the Facebook tracker, or for the other trackers. Facebook's enable and disable also need to persist the choice through the Facebook tracking preference that the user preferences declare, so the consent choice is stored and the SDK re-initialises with it.

Right now FacebookTracker keeps a private `enabled` flag that starts as true, and nothing outside the class can read or change it. Its stored readiness comes from isReady(), which reads sharedPrefDataSource.isGuest(). enable() and disable() write the flag through setFacebookEnabled and then call initializeFacebookSdkUseCase.initialize(). The consent screen needs to stage a choice before applying it, so I'll expose the flag through an isEnabled()/setEnabled() pair. I'll add the same pair to the Adjust, Exponea and Firebase trackers so every tracker has the same shape. I could make the var public, but the accessor pair matches how callers already use it and makes the staged/stored split clear.

The two values can disagree. The staged flag is in memory only and starts as true, so it says nothing about the stored consent. Callers that gate logging should use isReady(), and the Firebase call sites need to switch to it. UserPreferences has to declare setFacebookTrackingEnabled, and enable() and disable() should write through it in the same order as before. A test should check that setEnabled(false) makes isEnabled() return false. It should also check that enable() and disable() write true and false through the new setter before initialize() runs.